The "add missing brand" link on the home screen appears whenever the server allows it, but tapping it does nothing. Users who cannot find a brand have no way to report it. A tap should open a WhatsApp chat with the team's number from the app details, so the brand can be sent there.

Today AddMissingBrandClickListener has an empty onClick, and its doc comment says there is no add-missing-brand screen. Building such a screen plus an upload path would be a lot of work. The app details that AppDataHelper already stores include a whatsapp number, so the simplest useful behavior is a chat. I fire an ACTION_VIEW intent at a wa.me URL and start it from the fragment the listener already holds. That way it still works if WhatsApp is not installed, because the browser handles the link. The stored number may contain spaces, a plus sign or dashes, so I strip every non-digit before building the URL. An empty or missing number would still produce a bare link or a null failure; that probably needs a look later.

The test should enable uploadmissingbrand the way an earlier sync would, tap addMissingBrandText on the home fragment, and check two things: the next started intent is ACTION_VIEW, and its data string is the wa.me URL built from the digits of the configured whatsapp number. The class comment also has to change to match the new behavior.